In the collection room list, the first hotel tag in each row sits 3dp in from where it should, just like the tags that follow it. Only the tags after the first should get that spacing, so the first tag lines up with the row's start.

Right now the tag loop in CollectionRoomAdapter creates a single LinearLayout.LayoutParams before the loop and hands that same object to every TextView. For i == 0 the params has no margin. For any i != 0 the code sets leftMargin to 3dp on that shared object. The first tag holds a reference to the same params, so once the second tag sets the margin, the first tag gets it too at layout time. That is why every tag in a row, including the first, is shifted by 3dp.

The fix is to give each tag after the first its own LayoutParams before setting leftMargin. The first tag keeps the original, untouched object. I could instead allocate fresh params on every pass, but reusing the zero-margin one for the first tag is enough, and the code only ever mutates the fresh params for later tags. A row with a single tag was already correct and stays that way. A test should check that the first tag's leftMargin is 0 and each later tag's is 3dp.